The helpers in RequestParamHelpers are misleadingly named. putAppIdAndChannel also returns the open UDID, putTimezone returns the current time in milliseconds, and putExpiredDate reports whether a uid is present. Call sites read as if they use meaningless return values. The names should say what each helper actually returns.

Every request builder follows the same sequence. It stores the result of putAppIdAndChannel in "open_udid". It divides the result of putTimezone by 1000 and adds twelve hours, written as 43200, 12*60*60 or 3600*12. That sum goes to putExpiredDate, whose boolean decides whether putUid runs. Read cold, this looks wrong, because a "put" method appears to return the value it just stored, or a flag with no clear meaning. The fix is to rename the three helpers so each name states both the side effect and the return value. The alternative would be to split each helper into a setter plus a separate getter. That would change behaviour and the order of map writes, which a rename avoids.

Since this is a plain rename, every caller has to switch at once, or the build breaks. That covers this file's fully qualified calls and the many other request files. putUid keeps its name. The existing tests only need the renamed calls to compile and to produce unchanged request maps.